The cart screen still depends on two helper signatures that are changing. One is a free-standing discount-rate check that takes the coupon as an argument. The other is the centered-toast helper, which gets its dark-mode flag under a parameter name that no longer matches. Call sites disagree on that name: the coupon code screen passes `theme`, and the cart screen passes `isThemeDarkMode`. The cart screen needs to compile against the updated helpers and behave exactly as before. Invalid-rate coupons should still show the no-discount title and skip the countdown, and toasts should keep following the dark theme.

In the cart activity, `isInvalidDiscountRate(coupon)` is called as a top-level function in three places. One is `isInvalidCoupon()`. Another chooses between `coupon_cart_no_discountRate_title` and the savings title built from `getCouponSavingsPrice(couponProductList)`. The third guards `couponCountDownTextView.startCountdown`, together with `hasCouponProductList` and `hasAppliedCurrentCoupon`. The coupon-apply success toast passes the dark flag as `isThemeDarkMode = isDark()`, while the coupon code activity passes it as `theme = isDark()`. The helpers are being reshaped, probably in files I still need to open. The discount check becomes an extension on the coupon type, and the toast's dark-mode parameter is being standardized to `isDark`, so every caller written against the old shapes has to follow.

I'll switch each check to `coupon.isInvalidDiscountRate()` and keep every surrounding condition and negation exactly as it is. Only the call form changes, not the logic. I considered leaving a thin free-function wrapper so this file wouldn't need edits, but that would keep two ways of doing the same check. Renaming the call sites keeps one API. For the toast I'll use the named argument `isDark = isDark()`, the same change I'm making in `CouponCodeActivity`. I'll keep it named rather than positional so it can't be confused with other optional parameters.

I still need to check whether the extension handles a nullable coupon the same way the old function did. I also need to check that no other callers of either old signature remain in the parts of the project I haven't touched yet. A test should confirm three things. An invalid-rate coupon still yields the no-discount title and no countdown. A valid applied coupon with products starts the countdown. The success toast still picks up the dark theme.